When a recording fails partway, for example because the encoder or muxer throws, nothing can bring it to an orderly end. The video encoder thread keeps waiting for a stop that never arrives, and the audio side keeps going, so anything blocked in `awaitFinished` hangs and the output file is never reported as failed. I need a way to end a failed recording so that waiting callers return and the result is flagged as an error. Separately, this class has to compile against the reworked audio config, mic, helper and file-listener APIs that other parts of the project now use.

Today a recording ends only along the normal path. Stopping sends the audio handler its stop message, with the stop time split into high and low int halves, and the video encoder thread ends when its handler receives what 2. That message drains to end of stream if the codec still exists, closes the encoder, marks `videoFinished` and quits the thread. `awaitFinished` waits for the video and audio parts to finish. If something fails first, `error` may get set, for example when a drain returns false, but no one sends the stop message and no one cancels the audio sender. The wait never returns.

I'll add a synchronized method on `MuxerWrapper` that a caller can invoke when it decides the recording has failed. It sets `error` to true, so the completion path reports the file as failed. It calls `removeCallbacksAndMessages(null)` on `videoHandler` and then sends what 2. It calls `cancel()` on `audioSender`. Clearing the queue first matters. Otherwise a backlog of drain messages would run before the stop, and each of them could fail again against a broken encoder. With the queue cleared, the stop runs next, and it already handles a null codec. I'm reusing the existing stop message rather than quitting the looper directly because the stop handler is what closes the encoder and sets `videoFinished`. Skipping it would leave the encoder open and the wait still blocked.

For edge cases, `videoHandler` is null if the video thread never started, and `audioSender` is null when `mRecordAudio` is false. Both need null checks. I'm not sending the audio handler a stop here. I'm relying on cancelling the sender to end the audio side. Whether that is enough to make `awaitFinished` return while the mic thread is still mid-read needs a look at the sender's `cancel()`. If a second call comes in, or a call arrives after a normal stop, it would post another what 2 to a thread that may already have quit. That is probably harmless on a dead looper, but I should check it. Marking the method synchronized keeps it ordered against `onAudioEncodingFinished` and the other synchronized callbacks.

The rest of this work is adapting to APIs that have moved. The audio config now exposes `getExtraAudioSourceUri()` instead of a public field, which suggests it became a Kotlin class. The mic type is now `AudioSource2.Mic`, with `getUuid()` and `getEnableEchoCanceler()`. `secondsToNanos` now lives in `MediaExtensionsKtKt`. Splitting a long into halves now goes through `WeakHandler.unpackHigh`, which pairs with `WeakHandler.packLongs`, the method the audio handler uses to rebuild the stop time. The listener callback is now `onFileFinished`. None of this changes behaviour. The comparison of the extra URI against `Uri.EMPTY` and the rounding in the stop-time calculation stay as they are.

Because `packLongs` and `unpackHigh` now sit together in one class, the stop time has to survive the round trip exactly. The low half is still sent as `(int) stopTimeNs`. I'll confirm that `packLongs` treats that low half as unsigned, so stop times with bit 31 set come back unchanged.

Tests should cover several cases. Starting a recording and then aborting must let `awaitFinished` return, and the listener must receive `onFileFinished` with the error flag set. Aborting with audio disabled, and aborting before the video handler exists, must not throw. Drain messages queued before the abort must not run after it. A separate check should pack and unpack a stop time with bit 31 of its low half set and get the same value back.